The gallery result handler in the camera screen is written against unclear single-letter types and members. It implements an interface with a method named `a(Object)`, casts the result to a class called `b_2`, and reads its fields `m` and `n`. It also looks up views through a cached-view helper on the activity. This makes the pick-from-gallery flow hard to read and hard to maintain. The handler should work against the standard AndroidX activity-result callback and result types, and use ordinary view lookup. Its behaviour for successful, cancelled and failed picks must stay exactly the same.

Right now `GalleryResultHandler` implements `c_2` through a method `a(Object)`. It casts the argument to `b_2`, treats field `m` as the result code and field `n` as the returned Intent, and carries on only when the code is -1 (RESULT_OK). On that path it calls `canClickNow`, shows the progress layout and the image preview, and takes a persistable read/write grant on the URI. It then hands the URI to `loadBitmapFromUri` with a `BitmapLoadCallback`. On an exception it hides the progress layout and calls `resetToCamera`. The behaviour is fine; the problem is that the code is hard to follow.

I'm replacing the opaque pair with `ActivityResultCallback<ActivityResult>` and `onActivityResult`, and reading `getResultCode()` and `getData()` in place of `m` and `n`. Typing the parameter removes the cast. I could keep the old interface and only rename locals, but that would leave the reader guessing what `m` and `n` mean, and the rest of the camera code is moving to named AndroidX types too. `ImageUriResultHandler` gets the same treatment, and `ErrorLogRunnable` switches to `ImageCaptureException`. The view lookups change from `findCachedView` to the platform `findViewById`, in line with `BitmapLoadCallback` and the other callbacks. Whatever registers this handler with the activity probably needs a look to confirm it registers it as a typed callback for the same contract.

The edge cases should come out unchanged. A result code other than -1 leaves every view alone. A null Intent skips the try block. `findViewById` must still find `progress_layout` and `imagePreview` in the activity's inflated layout, because any miss would now surface as a null passed to `showView`. A test should cover three paths: a RESULT_OK result with data shows both views and starts the bitmap load, a cancelled result changes nothing, and a throwing content resolver hides the progress layout and resets the camera.